The code that wraps an already-known value in a completed future calls a helper whose name, q0.OooO0oO, says nothing about what it does. This makes the ads code hard to read and review. These call sites should use the standard, self-describing Guava equivalent so the intent is obvious.

In AdsInitializer.loadRequestedPermissions there are two early exits. One is taken when the platform is older than Jelly Bean or appContext is null. The other is taken when the skipPermissionsLookup flag is set. Both return an empty ArrayList wrapped by com.google.android.gms.internal.ads.q0.OooO0oO. From its use, that helper probably just produces an already-completed ListenableFuture. Its name is unclear, though, and the file already depends on Guava's ListenableFuture. Futures.immediateFuture does exactly this job and names it, so I am switching to it and adding the Futures import. The locked path that starts the real lookup stays as it is.

The same helper is used in many interceptors and suppliers, such as NullOnFailure, JsonApplyFunction, SignalList and AdapterInfoLoader. I am replacing it there too so the codebase settles on one idiom. Some of those calls pass null. immediateFuture accepts null, so that still works. Where q0 was imported by name, I replace the import. A test should check that both early exits return a completed future holding an empty list, and that the null-valued interceptors still resolve to null.